The 4096-tank network size limit is written as a bare literal in more than one place, such as the Create compat search over BASIC tanks. These copies can drift apart. Every place that caps how large a tank network can grow should read one shared value, so they stay in agreement.

In FluidicCreateCompat, the breadth-first search over loaded neighbouring BASIC tanks stops once members.size() reaches a hard-coded 4096. The break-handling fill in FluidicTankBlock uses its own 4096 against visited.size(). Both describe the same idea, the largest network the mod deals with. Today they match only by coincidence. If someone raises the network limit in one place, the Create compat search would quietly stop early or run past the real network size. I want both loops to read FluidicTankNetwork.MAX_NETWORK_BLOCKS. That owner fits better than a local constant in each class. This is the same cleanup that moves bucket sizes over to FluidUnitConverter.MILLIBUCKETS_PER_BUCKET and FluidConstants.BUCKET.

Behaviour should not change, provided the shared constant is still 4096; I need to confirm that value. The comparison stays strictly less-than, so the number of members collected is unchanged. The comment that still says "4096 members" may go stale later, so I should think about rewording it. A test should show that a connected BASIC network larger than the limit gives exactly MAX_NETWORK_BLOCKS members.